The color liveness screen tints the status bar through an unclear helper class, `e_2`, from a package with a meaningless name, `d.d.a`. That dependency should go away. The status bar must still follow each flashed color together with the face finder and the container background.

When a new color is applied, ColorActivity posts a Runnable. It recolors mFaceFinderView, calls e_2.a(ColorActivity.this, color), and then sets the color on mContainer. The name e_2 says nothing about what it does. From its arguments it probably sets the status bar color. Keeping it means the activity depends on an opaque class that I can't reason about or maintain. I'll replace the call with getWindow().setStatusBarColor(color) and drop the import of d.d.a.e_2. This keeps the tint in the same Runnable and in the same order as the other two color updates.

The direct call is simpler than wrapping the helper. It does assume API 21 or later, so I need to check the module's minSdk. I also need to check whether the helper did more than the direct call, such as clearing FLAG_TRANSLUCENT_STATUS or adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If the theme doesn't set those, I'll add them. I should also search for other callers of e_2 before anything removes it. A test should confirm that after each color step the status bar, the container and the face finder all show the same color.